The sideload downloader mishandles two situations. When a content-info response arrives without a success result, nothing happens: the session stays open, the download is never reported as failed, and its DRM resources are not released. Separately, restoring records for in-progress or paused downloads breaks or misbehaves when an asset has no client reference id in its custom metadata. Both cases should be handled cleanly, with failed content-info downloads reported as failures to the client.

The content-info handler only acts when the intent signals success; on that path it finishes the work and calls stopSession. Any other outcome falls through, so the VGDrmContentInfoSession is left open, its DownloadParams stay in sideloadParamsList, drmManager keeps holding resources for that client reference, and the caller never hears that the download failed. I'll add an else branch that reads the session from the "contentInfoSessionObject" extra and looks up its params with findParamsBySession. If it finds them, it removes the entry from sideloadParamsList, releases the DRM state for the clientRef, and calls reportFailure with -1 for both codes, since there is no specific error to pass on. The session is stopped even when no params match, so it never leaks.

In the restore loop over transient or paused assets, getCustomMetadataByPropertyName("clientReferenceId") can return null, and addRecord would then be keyed on null. I'll skip those assets rather than invent a key. Tests should check that a failed content-info intent ends in exactly one failure callback plus cleanup, that an unknown session is still stopped, and that assets without the metadata are skipped.